The news detail screen still calls the page title bar by old method names, both to put the "more" icon on the right and to fetch the right-side button. These need to match the title bar's current API so the screen builds. The icon must still show, and a tap on that button must not also count as a tap outside the settings panel.

In onCreate the screen makes the right side of the title visible, sets news_detail_title_more as its icon through setRightIcon, and attaches a TitleRightClickListener. In dispatchTouchEvent it asks ToastUtil.isTouchInside whether the event lands on getPageTitle().getRightView(). If it does not, and settingView is not null, it passes the event to settingView.handleOutsideTouch. These calls probably no longer match the title bar's methods, which now appear as setRightImage and getRightContainer. Other call sites in the comment code are moving to new names in the same way (setData2 to setData, into to intoView), so this is one API sweep and not a local fix.

The icon call is a plain rename. The touch check needs more care. getRightContainer probably returns the wrapper around the right button, not the image itself. That means the excluded area may be a little larger than before. I think that is the better choice: a tap on the button's padding should not close the settings panel while the click listener opens it. The null check on settingView stays as it is. A test should check two things. Tapping the right button does not trigger the outside-touch handling. Tapping elsewhere on the page still does.